This dated slot list class no longer builds. Its overriding methods still carry names (isSingleEditable, readData, getRange, writeData, prepareData) that do not match the methods of the interface it implements. The rest of the project calls those methods as isEmpty, getData, getSlot, putData and isCompatible. The class should build again under those names and behave exactly as it does now, so the field engine can read and write dated field data through it.

Every one of these methods in DatedFieldDataSlotList is marked @Override, but their names no longer match the interface. So the compiler rejects them, and the interface's abstract methods stay unimplemented. The bodies are fine as they are. isSingleEditable returns true when count() is zero, and also when the only slot holds editable data. readData with a null range falls back to the sandbox's current date as a zero-length slot, casting the sandbox to Sandbox. getRange returns null. writeData also takes the current date when the range is null and the sandbox is a Sandbox. prepareData acts only when dataField.getRangeKind() is 2 and returns false otherwise. Other classes are also moving from isEmpty4 to isEmpty, so the target names are clearly the ones the interface expects.

I'll rename the methods in place rather than keep the old names and add forwarding methods. With @Override on each, the only way to satisfy the interface is to carry its names, and wrappers under the old names would just be dead code. I keep the bodies and javadoc unchanged, so behaviour stays the same.

Before finishing I still need to check two things. First, whether anything calls the old names directly, since such callers would now break. Second, whether SlotLinkedList already defines an isEmpty or getSlot whose meaning differs, because the override would replace it. A test should pin down these cases:
- isEmpty is true for an empty list.
- getSlot returns null.
- getData and putData with a null range use the sandbox's current date.
- isCompatible returns false for any range kind other than 2.